Two problems on the Sequrinet device screen. First, after I rename a cloud device from the long-press menu and return to the connection list, the list reads its rows again and fetches them again from the cloud. The edited device should stay a single row under its new name, but the stored record does not match what the add flow writes for the same account. Second, adding a camera to this phone from the cloud screen does not reliably complete. Saving should close the screen and leave the camera stored locally under the name I typed.

In `AddDeviceToSequrinetServer`, the add path and the edit path both save the Sequrinet account id with the device, but not in the same form. When adding, the code runs `ITX.DecryptBynaryToString` on `fetchSequrinetIdFromSharedPreferences()` before calling `addSequrinetDeviceToDb`, and the comment there even says the edit path passes the stored value unchanged. The edit path's 200 branch hands that raw preference value straight to `updateSequrinetDevice`. So an edited row carries the account id in a different form from every row the add path creates. When the list fetches from the cloud again, it probably matches local rows by that id. The edited row then no longer matches, which would explain a duplicate row or a row that loses its new name. The fix is to decrypt in the edit path exactly as the add path does, so both write one form, and to change the comment to say the two paths agree. Leaving the stored form alone and teaching the list to accept both forms would only spread the inconsistency into more code.

The local add has a different problem. Inside the save handler, the code opens the adapter, calls `fetchLocalDevice(name)`, and then closes the adapter straight away. It only reads the cursor afterwards, to decide `canAdd` and build the error message. Reading a cursor after its database is closed can fail, so saving may never reach the insert. I want `dbAdapter.close()` to run after `c?.close()`. The later `dbAdapter.open()` for the insert stays as it is. I am not touching the canAdd and error chain, whose comment says they must test the same conditions in the same order.

For tests, I am extending the existing long-press edit test. After the edit screen finishes, I deliver its result back to the list activity and wait until the adapter has a row whose `ServerInfo.host` is set, as a sign the second fetch has happened. Then I reopen the database and assert that `fetchAllSequrinetDevice` returns exactly one row whose name column reads "Front shop". That needs the `ServerInfo` import and keeping the `DBAdapter` in a variable so I can reopen it.

A new test covers the local add. It clicks the add button, picks the camera type, fills in name, address, ports and credentials, and saves. It then asserts that the screen is finishing and that `fetchLocalDevice("Porch")` returns one row.